Three Robolectric test classes, CommunityFeedTest, CommunityFeedsScreensTest and CommunityDetailTest, each carry their own identical private helper. It finds the row of a RecyclerView that reads a given text by scrolling each row to the top of the list, the way a user would. Copies like these drift apart, and the next screen test that needs the same lookup would have to paste it a fourth time. The finder should live once in the shared test tooling beside the existing tap helpers. Every test should reach rows the same way, and the tests should keep behaving exactly as they do now.

Each of the three tests defines a private shownRow(list, text). It walks the adapter's positions from 0 to the item count. For each position it calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager and waits with Screens.waitFor until layout is no longer requested and the layout manager has a view at that position. It then returns that view if HomeScreens.withText finds the text in it, and returns null if no row matches. The method bodies are character for character the same in all three classes, which is pure duplication.

Touch already does the finger work for these tests, including the taps that follow a row lookup, and it has a private collect that gathers the TextViews under a view. So I am putting a public static Touch.row(RecyclerView, String) there, with the same scroll-and-wait loop and the same null result when nothing matches. For the text check I reuse collect and do a contains on each TextView's text, instead of calling HomeScreens.withText. I still need to confirm that withText also matches by containment. If it matched whole text instead, the comment test's "厉害，一起加油" lookup could change. For waiting I use BackendServer.waitUntil, probably so that Touch does not depend on Screens. I need to check that it drains the main looper the same way Screens.waitFor does, or rows may not be laid out when it returns. Touch needs imports for LinearLayoutManager, RecyclerView and BackendServer.

In each test, every shownRow call becomes Touch.row, and the private copies go away. The cast to LinearLayoutManager stays, so a list with another layout manager would still fail, as it does today. Nothing new needs pinning down. The existing tests already cover the lookup: liking and sharing a post, opening the detail screen from the comment count, and reading a comment with its reply. They should keep finding the same rows and passing unchanged.